Every card-communication tech class hard-codes its tag ID as a bare number in getTechTagID, such as 21 here, 17 in GenvictObu and 0x20 in LjAcsUsbTech. Some code also compares against these numbers directly: GenvictObu checks CardManager.getTagID() against 17 and needs a comment to explain it. Nothing shows which number belongs to which device, and nothing stops two classes from drifting apart. The tag IDs should live in one named, shared place so the mapping is readable, while every returned value stays exactly as it is today.

In this OBU class, getTechTagID returns the literal 21. WjObu returns the same 21, and the other tech classes each return their own literal. GenvictObu also repeats its 17 inside an init check. The numbers mean something only by convention. The fix is to define one named constant per device family in a central config class, SysConstant, and have every tech class and comparison refer to it. I prefer this to an enum because the interface contract is an int and callers such as CardManager.getTagID() compare ints. Constants keep that contract untouched.

The main edge case is value preservation. Each constant must equal the old literal, including the hex ones (0x03, 0x20), and WjObu and WjQzObu must keep sharing 21. So both should point at the same constant rather than getting two new ones. Any other code that switches on or stores these numbers probably still compares raw ints and needs a look, but it keeps working as long as the values do not change.

While I am in the sendApdu path, I want to rename the opaque locals: m becomes command and transceive becomes status. The prefix-and-length formatting and the success/failure parsing stay as they are; only the names change. A test should pin each tech class's getTechTagID to its previous numeric value. It should also check that GenvictObu's init check still rejects a mismatched tag and accepts its own.